The search module's Koin definitions build most of their instances from inline lambdas, and one entry points at a shared ScopedDefinitions value instead. The project already has named factory classes for these screens in the main activity packages, but this module does not use them, so the same construction logic lives in two places and can drift apart. Every search, favourites and nearby definition should build its instance through the project's dedicated factory for that type. Registration, scoping and option binding must behave exactly as they do today.

Right now defineSearchModule registers each type by wrapping a BeanDefinition in a FactoryInstanceFactory, or in a ScopedInstanceFactory for the scoped ones. It passes an inline lambda such as { SearchViewModel() } as the definition. InvalidLocationErrorMapper is the one exception: it takes ScopedDefinitions.invalidLocationErrorMapper. Each lambda compiles to its own anonymous function class in this file. So this module holds its own copy of how each object is built, separate from the factory classes in travel.nornerio.app.activities.main and travel.ticketless.app.activities.main.

I want every definition argument to be the matching named factory, constructed in place, with the imports added. No other file is changing, so those classes should already exist. I still need to confirm that each one matches the function type BeanDefinition expects and returns the right type. Some names don't line up with the bean they serve, so those need a closer check. SearchResultsFactory goes to LifecycleHolder, SearchNearbyStopListFragmentFactory to NearbyStopListFragment, SearchNearbyStopListViewModelFactory to NearbyStopsViewModel, and SearchNearbyStopListScopedFactory to MapErrorMapper. If any of them returns a different type, the BeanDefinition's declared class and the real instance will disagree, and the mismatch will only show up at resolution time.

I considered keeping the lambdas and having them call into the factories, but that adds a layer and leaves the anonymous classes in place. Moving everything into ScopedDefinitions the way InvalidLocationErrorMapper already works would mix scoped and factory definitions in one holder, and it would still duplicate the existing factory classes. Passing the factory objects directly is the smallest step that removes the duplication. Once InvalidLocationErrorMapper changes, the ScopedDefinitions import may have no remaining use in this file. That needs a look before I leave it in or take it out.

The structure around each definition must not move. Kind.Scoped versus the factory kind still comes from kind, scopedKind and the choice of instance factory, not from the definition object. So scoping for InvalidLocationErrorMapper, DependencyHolder and MapErrorMapper stays as it is. The comments already point out a trap. The options passed to DefinitionBinder.bind must be bound to the same factory object that indexPrimaryType received, which is why some entries are built into a variable first and others use also. I'm only changing the argument inside the BeanDefinition, so that pairing stays intact. Creating a new factory instance per definition is fine as long as the factory classes hold no state. That's probably true, but worth checking.

The definitions outside these hunks, such as the ones whose closing lines appear around the nearby-vehicles context, aren't part of this rework. I'll leave them alone unless they also use inline lambdas that have a matching factory. secondaryTypes stays an empty list, so no extra type bindings appear.

A test should open the search scope and resolve every type registered here. It should check four things: each resolution returns an instance of the declared class, which matters most for the mismatched-name cases above; factory-kind types return a new instance on every get; scoped types return the same instance within one scope and a different one in a new scope; and the bound options still apply to SearchViewModel, DependencyHolder, LifecycleHolder, FavouritesScreenController, FavouritesViewModel, MapSortingContext, NearbyStopsViewModel, MapErrorMapper and NearbyVehiclesViewModel.